Looking up a private live invite type from its stored integer code gives back a feed type instead of a private live invite type. The same goes for the private live type. Each lookup should return the matching constant of its own enum, so a stored code reads back as the value that was saved.

Right now `PrivateLiveInviteType.valueOfCode` streams over `FeedType.values()`, filters with `matchesCode` (which also takes a `FeedType`), and casts the result to `FeedType`. So a stored invite code of 1 or 0 resolves to whichever feed type has that number, or throws from `get()` if none does. It never resolves to FOLLOW_ALL_IN or NORMAL. `PrivateLiveType` has the same fault with PASS_WORD 2 and NORMAL 1.

The body is already generic, so I change the parameter and return types to the enum itself and stream over its own `values()`. That also drops the `FeedType` import and the cast. I keep `findFirst().get()`, so an unknown code still throws as it does today.

Any caller that currently treats the result as a `FeedType` will stop compiling and needs a look. A test should check that `valueOfCode(X.code)` returns X for PASS_WORD and for FOLLOW_ALL_IN.